Several Robolectric test classes each keep their own copy of the helper that stores a login token in shared preferences, and some also duplicate a form-posting helper. These copies should be consolidated so every test logs in and calls the backend the same way, and future changes happen in one place.

DownloadsTest has a private logIn() that writes the token "t" into the shared preferences named by R.string.token_key. BooksTest and ReaderTest each carry nearly the same logIn(String), plus a private post() that sends a form over HttpURLConnection and parses the JSON reply. BooksTest also has a no-argument logIn() that fetches a real token from /userToken/getToken. These copies can drift apart. The shared Backend test helper already handles server setup, so I'll move post, logIn(String) and the real-login logIn() there as public statics and have every test call them.

In DownloadsTest the two tests that call logIn() switch to Backend.logIn("t"). That keeps the stored value, so their behavior stays the same. They need no network token. Those tests should still pass unchanged. Once the private helpers are gone, I need to probably drop imports that are no longer used, such as Context and R.